The settings screen is still opened as SettingsActivity2, an unclear leftover name, while the rest of the app refers to it as plain SettingsActivity. The navigator should open the settings screen under its proper name, so the code is easier to follow and the screen launches correctly.

Right now ActivityNavigator imports com.tellavio.fakechat.telefun.SettingsActivity2. Inside a try block, it starts that class with startActivityForResult and passes the caller's requestCode. The screen is being renamed to SettingsActivity, so this navigator has to point at the new class. Otherwise it will not compile, or it will launch a class that no longer exists. The fix here is to swap the import and the class literal in the Intent. The call shape stays the same: startActivityForResult, the same requestCode and the same surrounding try/catch.

Several other places probably need the same rename and still need a look. The manifest entry has to match, or the launch will throw. Any layouts, tests or other callers that use SettingsActivity2 need updating, and so do onActivityResult handlers that expect this requestCode. A test should check that the navigator's settings call builds an Intent whose component is SettingsActivity, and that the given requestCode is passed through.